The keyboard's gesture callbacks are named after what our keyboard does with them (next layout set, space or enter, backspace, toggle shift, toggle alternate, plus two "reserved" slots) instead of the gesture the user actually made. That ties the gesture detector to one keyboard's behaviour and makes it hard to read, reuse or test on its own. The detector should report plain gestures (move, double tap, long press, four swipe directions), and the keyboard should decide what each means. Typing, deleting and switching layouts should work exactly as before.

KeyboardGestureHandler implements IGestureDetector.GestureCallback, and its method names already hold the keyboard's decisions. onNextLayoutSet advances layoutIndex modulo the number of layout factories. onSpaceOrEnter types enter when a long press is pending. onBackspace deletes. onToggleShift and onToggleAlternate swap layouts. onFirstReservedGesture and onSecondReservedGesture are empty. So whoever raises these callbacks has to know that a long press means "next layout set" and a right swipe means "space or enter". That mapping belongs in the handler, not in the detector.

I am defining the callback interface with gesture names: onTap, onMove, onDoubleTap, onLongPress and onSwipeLeft/Right/Up/Down, each swipe taking a count. In the handler I only rename the methods, keeping every body as it is. The mapping becomes long press to next layout set, right swipe to space or enter, left swipe to backspace, up to the shift toggle and down to the alternate toggle. The two reserved slots turn into onMove and onDoubleTap and stay empty. The handler keeps its parameter name pointerCount while the interface says count. Java doesn't mind that, and it documents what the number is. I considered keeping the action names and only adding the new ones, but two parallel vocabularies would just hide the coupling.

The detector implementation and any other implementers of the callback probably still call or override the old names, and they need the same rename. A Robolectric test should drive real touches on the keyboard view. It should pin down that a tap types at the caret, a swipe deletes, and a swipe switches to the symbol layout, so the renamed mapping keeps its old behaviour.